Socketing and gem crafting in the main menu consume stacks incorrectly. When a stone or gem is picked from the bag (menu states 27 and 28), the whole bag cell disappears, even if it holds several of that item, so players lose every stone in the stack instead of one. Also, when the player already owns enough of a crafting material, the screen still records a shortfall and purchase cost, which can trigger an unwanted auto-buy. Using one item should remove exactly one, and auto-buy should only happen when materials are truly short.

Today, after a confirm in bag-selection mode, the code calls GameCanvas.gameState.removeItemAt(this.selectedItem) for state 27 (stone) and state 28 (gem). That drops the entire slot, so a stack of several stones is wiped out by one use. The other branch already does the right thing through removeItems(..., 1), which takes a single unit by id. I want the bag path to match: fetch the slot with getItemSlot(this.selectedItem), decrement its count via setCount(count - 1), and only call removeItemAt when the count reaches zero or below. I keep removeItemAt for the empty case rather than switching to removeItems by id, because the player picked a specific cell and removing by id could take from a different stack of the same item. getItemSlot probably returns the live BattleData held by the bag, so mutating it updates the inventory; that still needs a look.

Separately, in the material listing, targetItemId, targetCount and pendingCost are assigned unconditionally for each material, even when own is at least need. That yields a zero or negative targetCount and cost, and since the values drive the auto-buy confirm (pendingAction 8), a later fully-stocked material can overwrite an earlier genuine shortfall. Guarding the assignment with own < need means only missing materials set the buy target.

A test should cover a stack of three stones in a cell: socketing leaves two in the same cell, and using the last one clears the cell. The same applies to gems in state 28. For crafting, a recipe whose materials are all owned in sufficient numbers should not set a positive pendingCost or start a purchase. A recipe that is short should still set targetCount to need minus own.